When the app starts fresh straight into the download center, for example from its notification, the transfer summary stays empty. It only fills in once something else has bound the download service. The summary should appear on that first visit too, and a test should guard it.

The download center probably fills its summary, including the transfer rate in textView_TransferRate, only from callbacks that arrive once the download service is already bound. Other screens may bind it first. On a cold start through the notification nothing has bound the service when DownloadCenterActivity appears. The first summary update then never reaches it and the rate text stays blank. Exactly where that update gets dropped still needs a look in the activity and the service. The fix belongs there, so the center asks for or renders the summary itself once its connection is up.

Only this test file changes here. I add a test that starts DownloadCenterActivity through AppDriver with a plain Intent and nothing else set up. It then waits until the transfer-rate text ends with "/s". That suffix is the formatted rate, so the test doesn't depend on a particular speed value. The waitFor polling allows for the service binding asynchronously.